When the add-account screen is opened without any intent extras, the auth token type it works with stays an empty string. An empty or missing value should fall back to the default type, the package name, so accounts always get a usable token type.

In onCreate, authTokenType starts as "" and only changes inside the extras != null branch. That branch reads KEY_AUTH_TOKEN_TYPE with "" as the fallback, then treats an empty value like an absent one and applies the default. With no extras at all, the branch never runs, so the field keeps "" and the fallback is skipped. I could move the fallback check outside the branch. Setting the field's initial value to "com.velmetec.mobileapp" is the smaller fix. It covers the no-extras path and leaves the branch alone.

The fallback inside the branch probably uses its own copy of this string. I need to check that it matches, or both paths should share one value. A test should launch the activity three ways: with no extras, with an empty KEY_AUTH_TOKEN_TYPE, and with an explicit value. The first two should give the package name, and the third should keep the value passed in.